The AppLovin rewarded-video load listener has to cast the adapter's zone list to a list of zones before it can loop over it, which brings unchecked-cast noise. The loops should work with a properly typed zone collection and behave exactly as before.

Right now both callbacks in AppLovinLoadListener clear adapter.loading first. Each then loops over adapter.getZones() through an explicit (List<AdZone>) cast and acts only on zones whose ad type is rewarded. On failure that action is adapter.notifyLoadFailed(campaign, code). The cast is there because the zone list comes back without an element type, so every caller repeats it. The same pattern appears in AppLovinAdapter's interstitial callbacks and in AdColonyEventListener. The fix belongs at the source: getZones in the shared adapter base should return a list typed as AdZone. I still need to confirm that declaration changes along with these callers. Otherwise the loops here will not compile without the cast. Once the return type is right, the cast and the java.util.List import become dead.

Behaviour should not move at all. loading is still cleared before any zone is notified, and non-rewarded zones are still skipped because the adapter tells them itself. A test should check that on both a received ad and a failed load, only the rewarded zones are notified, with the failure code passed through unchanged. It should also check that loading is already false by the time those notifications arrive.